The database manager leaks cursors. Most of its query methods, including listing foods, looking one up, deleting by id, summing durations and listing progress and history, return without closing the cursors they opened. On a real device these pile up until Android complains or reclaims them, and Robolectric reports them as open. Separately, the database location is hard-coded to a path under /data/data built from the package name. That path is not guaranteed to be the app's database folder for every user or device setup. Every query should release its cursor, and the database should live in the app's own database folder.

Each read path in DatabaseManager calls a query, walks the cursor in a do/while over moveToNext, builds a list, a single Food or a summed time, and returns without calling close. The delete helpers do the same thing. They query to check that getCount is above zero, call db.delete, then return rows != 0, and the cursor is left open. The fix is to close the cursor after the loop or the delete and before returning. I'm putting close after the if block rather than inside it, so that an empty result is also released. A try/finally would be more robust if a column lookup throws, but these methods don't guard anything else. A plain close before the return matches the current style, and it covers every normal path. The food lookup that returns a single item and the duration sum need the same treatment as the list methods.

For the path, init currently builds DB_PATH as "/data/data/" plus the package name plus "/databases/". That assumes a fixed data directory. Secondary users and work profiles keep app data somewhere else, and so does Robolectric. The code already calls mContext.getDatabasePath(DB_NAME) for logging, so the right folder is available. I'll set DB_PATH to that file's parent with a trailing slash, because openDataBase probably concatenates DB_PATH with DB_NAME. The existing step that creates the folder when missing stays as it is, since SQLiteDatabase.openDatabase won't create directories.

Tests should pin both points. After the delete-and-list sequences for foods, progress and history, no AbstractCursor errors should be left in ShadowCloseGuard. A separate test should reset the databaseHelper field and call init with the Robolectric application. It should then check that getDatabasePath("kitchentimer.db") exists, which the hard-coded path would not satisfy under Robolectric. Any other code that builds the /data/data path on its own still needs a look.